The target that TargetCollector notifies, and that ComposeContent receives for its dialog form, is typed with the opaque name l38. That says nothing about its role. Readers should be able to tell from the type that it is the dialog's form state.

Today TargetCollector stores a target of type l38 and, in both branches of its emit switch, takes the int value, checks the target for null and casts it to CollectorTarget before calling a(). The kind-2 ComposeContent constructor also takes an l38. The name hides that this object is the form state a dialog's composable holds. I want a descriptive interface, DialogFormState, with no members. Callers reach behaviour only through the CollectorTarget cast, so declaring methods here would add nothing. I'll retype the field, the constructor parameter and both locals.

Runtime behaviour has to stay the same. A null target must remain a no-op, the cast must stay, and Unit.a is still returned. The same sweep renames other unclear types in ComposeContent. Whatever currently implements or passes l38 probably needs a look so that it conforms to the new interface. A test should confirm that emit with a null target does nothing and that a non-null target gets a() called exactly once for either kind.